The connect continuation still refers to the device class as BleDevice, but the class is declared as BLEDevice in app.ble.device. The reference doesn't resolve, so this code can't compile against the real device class. It should use the actual class name, like the other callers.

ConnectContinuation stores the device it works on in two fields and takes it through its constructor. The mutable source field and the final owner field are both typed BleDevice, and so is the constructor parameter. The Kotlin data class is declared as BLEDevice, so the name doesn't resolve. The other users, such as DeviceTypeCheck, DeviceCheckContinuation, ReadCharacteristicTask and the dialog and click handlers, are being moved to BLEDevice too. The fix here is just to retype those three spots.

I could add a typealias or a BleDevice wrapper so old references keep compiling. That would leave two names for one class, and only a handful of places need the rename, so I won't. The continuation's other fields stay as they are, including the StyleDeviceDaoHolder connection, the flags, state and result. There is no behaviour to test beyond the build succeeding. I still need to check for any remaining BleDevice imports or references elsewhere in the project.